Remote service tags that arrive without a "color" field break parsing of the whole service info instead of showing in the default black. Tags missing a color should load and display in black, so one incomplete tag entry doesn't fail the response.

For each entry in the tags array, the parser reads "color" through tagsReader and passes it straight to Color.parseColor, with "#000" as the fallback. Color.parseColor accepts six- or eight-digit hex forms, not the three-digit shorthand. So the fallback itself can't be parsed, and any tag without a color throws IllegalArgumentException. As the nearby comment says, that is not a JSONException, so it escapes this method and the whole RemoteServiceInfo load fails, not just the one tag.

The narrowest fix is to make the fallback a value parseColor accepts, "#000000", which is the same black. I also update the comment so it names the new value. Wrapping the call in a catch would hide the problem rather than fix the default. Whether a server-sent malformed color should also be tolerated still needs a look, but that is a separate question. A test should check that a tag JSON with no "color" key parses without throwing and gets black as its text color, and that an explicit six-digit color is still applied.